The appointment booking screen has two visible faults. When the booking service refuses a request and sends back a DisplayError message, that message is only logged. The screen closes and the schedule reloads as if the booking had worked. The user should see the refusal and stay on the screen.

Times are also labelled wrongly around midnight and noon. A 0000 slot reads "12:00 pm" and a 1200 slot reads "12:00 am". They should read "12:00 am" and "12:00 pm".

Separately, replies arriving close together should not overwrite one another before they are handled.

The add-appointment case in the handler reads DisplayError from the tblAddApointment object and only logs it. It then clears SchedulePTFragment.mList, calls SchedulePTFragment.doLogin() and onBackPressed(), whatever the service said. So a refused booking looks like a success. The fix is to branch on the message. If it carries text, I show it with Utils.getAlertDialog and leave the screen open. If it is empty, I keep the existing reload-and-close path unchanged. One wrinkle is how an empty value comes back. ksoap probably renders an empty element as "anyType{}" through getPropertyAsString, so a plain length check would treat every success as a refusal. I strip "anyType{}" before testing the length. The later Log.e of the message stays where it is.

In getFinalTime, the am branch is taken when the hour is above 0 and at most 12. That puts 12 into am and leaves 00 to fall into the else branch, where "00" is mapped to "12" with " pm". Both edges come out inverted. I am changing the am test to hour below 12, and printing "00" as "12" in that branch. In the pm branch, the special case that turned "00" into "12" becomes a case for "12" itself, kept as "12". Hours 13 and up keep their existing mappings. I am not touching how 24 is handled. The comment above the method also needs rewriting, since it currently documents the wrong midnight behaviour with its "0005" example. The new examples should be "0005" giving "12:05 am" and "1200" giving "12:00 pm". The method still assumes at least four characters and a numeric hour, and valueOf still throws otherwise; that stays as it is.

The response plumbing is the third issue. The callback stores soapResponse in an activity field and then calls sendEmptyMessage(webServiceTag). Each handler case reads that field when it runs. Its comment relies on the spinner chain only firing one request after the previous reply is handled. That ordering does not cover every request the screen makes. If two replies land before the main thread runs the first message, both cases read the second reply. I could guard the field, but the simpler fix is to carry the reply in the message itself. I send it with handler.obtainMessage(webServiceTag, soapResponse) and cast msg.obj back to SoapObject at the top of handleMessage. With that, the field has no purpose and I remove it. The local variable keeps the same name, so the case bodies read it unchanged. The handler's doc comment should say each case reads the reply from its own message. The stray "hello" toast in the callback is outside this work, so I leave it.

I should check that nothing else in the activity still refers to this.soapResponse once the field is gone. Every handler case should now take its reply from msg.obj.

For tests, one should seed a conflicting ptappointment row for the same trainer, date and time, then tap add_appointment. It should assert that the dialog shows the service's text, "This time is already booked." in the fixture, and that the activity is not finishing. A second test should give a trainer a window from 0000 to 2400 with 720-minute slots. The first slot's time_app should then read "12:00 am" and the second "12:00 pm". The existing successful-booking test should keep passing, which confirms that an empty DisplayError still closes the screen.